Several Robolectric test classes in the app's test suite (the box, order, mall, mall-order and home tests) each define their own private copies of the same small helpers. One taps a view while defeating the click-debounce timestamp. One asserts which activity an activity started next. The box test also has one that scrolls a list to a row and returns that row's view. The copies are identical, so a fix or tweak has to be repeated in every file and they can drift apart. The tests should share one definition of these helpers and keep behaving exactly as they do now.

Right now `tap` clears `lastClickTime` on the view, calls `performClick`, then `idle(0)`. `Activity.started` takes `shadowOf(this).nextStartedActivity` and asserts that its component class name matches the expected type. BoxTest also has `RecyclerView.row(i)`, which scrolls to position i, idles for 20, and returns the view holder's itemView. These bodies are copied word for word across the test classes. The copying is the only reason the `lastClickTime` import is needed in them.

I'll point every file at the existing shared helpers in `MineScreens` and import `tap`, `started` and `row` from there. I'll drop the local copies and any imports nothing uses anymore. I still need to confirm that `MineScreens` really defines those three with the same bodies, especially `row`'s scroll-then-`idle(20)`. If it doesn't, BoxTest's row lookups could come back null. A few local helpers should stay as they are because they differ. MallOrderTest's `row` returns the view holder's view directly without scrolling, so it keeps its own, and the shared `row` is only imported where the scrolling version was in use. HomeTest's `started()` takes no arguments and reads from `main`, so it stays too. In each file I'll also check whether `View`, `Intent`, `RecyclerView` and `shadowOf` are still used before removing them.

No new test is needed. The existing BoxTest, OrderTest, MallTest, MallOrderTest and HomeTest cases are the check. They should pass unchanged, and in particular the debounce must still be reset so that repeated taps in one test all register.